A goods detail page does not reflect a product's attributes today. For goods such as 趣多多曲奇, which come in flavours and sizes, the shopper should be able to pick a combination and see its own price and stock. Only valid combinations should be offered, since 香草味 exists in 小包 only. Quantity price tiers should apply, for example 10.00 each from 10袋. The chosen variant should reach the cart under its full name with the right subtotal. The goods video should also be playable from the detail page.

The shop tests already cover adding a plain item from GoodsDetailsAct and seeing it in the cart in MainAct, but nothing covers goods with attributes. I want a test that tells the whole story from the shopper's side. On 趣多多曲奇 the page lists 口味 and 规格 with their values and a stock of 库存408袋. Picking 香草味 hides both 大包 and 小包, which I read as the size choice resetting for a flavour with only one option; I should confirm this in the UI code. Going back to 巧克力味 brings 大包 back. Choosing 大包 shows 11.00 per 袋 and 库存120袋. Typing 10 into et_amount drops the unit price to 10 and the total to 100.00, so the tier has to apply at exactly 10, not above it.

After ll_add_cart the result must be 添加成功. Tapping iv_play has to open VideoAct with the goods' video URL passed as the "value" extra, built from the mock server's address. The cart then has to show the line as "趣多多曲奇 巧克力味 大包" at 10袋 and ¥100.00. So the variant name, the tiered price and the video URL all have to come through from the server's goods data, and the fake server's fixtures probably need this product with its variants, tiers and video. The legacy flow has a matching test, which keeps both apps agreeing on the same tier (120.00 for 12袋).